Gift effects arrive from a queue as a URL, a numeric animation type and an optional render setting. The media player, however, only takes a URL plus an animation mode. Each caller has to translate the type itself and handle a missing URL. A queue waiting on the player's listener can also stall when an item cannot play. The player should take queue items directly and always report an end.

Today VgoMediaPlayer exposes play(url, AnimMode) and a setPlayListener that takes a full ExoPlayerManager.OnPlayListener and hands it to both the normal player and the eva player. A gift queue only cares whether an item is done. Every consumer therefore has to map the server's type to AnimMode and write empty onPrepared/onPause bodies. If the URL is null or empty, nothing plays, no callback fires, and the queue probably waits forever.

I'll add an overload play(url, animType, renderSetting). Type 5 maps to AnimMode.YYEVA and anything else to NORMAL. A null or empty URL logs a warning with the type and calls onStop on the current playListener right away, so the queue advances. renderSetting is accepted but not applied, and the doc says so.

I'll also add a setPlayListener(onFinished) overload. It wraps a lambda so that both onStop (finished) and onResume (download failure or first-frame timeout, per the listener's usage here) count as an end. The queue then moves on either way.

Tests should cover three things. Type 5 versus other types must pick the right mode. An empty URL must fire onStop exactly once without playing. The lambda listener must fire on both onStop and onResume.